The bitmap hook code that records where a bitmap is displayed uses terse or misleading local names. Examples are `nv` for the view being walked, `outer` for the accumulated tree string, `fCls` for the fragment class, and a variable called `viewParent` that actually holds a RecyclerView adapter. These make the view-walking helpers hard to read and easy to misread. The wanted outcome is clearer, accurate names with exactly the same behaviour and output. The matching web interceptor cleanup, where a parsed URI is named like a parameter, belongs to the same effort.

The helpers in `EchoBitmapHookManager` walk up the view hierarchy. `findViewTree` starts at the given view and appends each class's simple name followed by "->". It moves to the parent only while the parent is a `View`, so the string runs innermost first and stops at the first non-View parent. `findViewAdapterClsNameOrNull` walks the same way. It returns the adapter class name of the nearest `RecyclerView`, including the view itself, and returns an empty string if that RecyclerView has no adapter, without searching further out. The metadata builder stores the first visible fragment's class name under "viewFragmentCls" when it is non-empty.

The problem is readability rather than behaviour. `nv` and `outer` say nothing, `fCls` is cryptic, and in the adapter helper a variable named `viewParent` holds an adapter while another `viewParent` in the same loop really is a parent. That clash is the most misleading part. I rename the walk cursor to `currentView`, the accumulator to `tree`, the fragment name to `fragmentCls`, and the adapter local to `adapter`. Where `viewParent` does mean the parent, I keep it. I considered restructuring the loops, for example into a shared parent-walking sequence. I'm leaving the control flow untouched so that the early return on a missing adapter and the exact "->" output stay identical. In `WebInterceptor` the same idea applies: `newParam` holds the result of `Uri.parse`, so `newUri` is the honest name in both branches.

Only local names change, so the map keys, string format and returns are unaffected and no callers need updating. Existing tests should still pass. A test worth keeping pins the tree string order and trailing "->", plus the nearest-RecyclerView-without-adapter case returning "".